The level screen's request handlers, such as those loading the user track ranking and the user data, no longer build: they need the view model's repository and its result holders, which they cannot reach. That breaks the build and blocks the module's tests. They should build and deliver their results again.

`LevelViewModel` keeps `levelRepository` private behind `unsafeLazy`. Its result holders (`_userTrackRankResult`, `_userLevelResult`, `_userDataResult`, `_userLastTrackIdBeanResult`) are private `MutableLiveData`. The handler classes, like `UserTrackRankListCallbacks` and `UserDataCallbacks`, are separate classes that take the view model. They call `viewModel.levelRepository` and then set a value on a result field, so nothing compiles.

I could move the handlers back inside the view model. Instead I'll make the repository readable and add getters that return the `MutableLiveData` objects themselves, because the handlers must call `setValue`. Making the repository public doesn't change when it is built: the lazy delegate still creates it on first access. The new names have to line up with the callers. The rank handler uses `userTrackRankListResultField`, which should become `userTrackRankResultField`. It also calls `getUserTrackRankList`; the repository's real method name needs a look, probably `getUserTrackRanks`.

Both handler classes declare a function-with-receiver supertype but override `invoke(callbacks)` with a plain parameter. I'll change them to the plain function type so the supertype reads the same way as the override, which already matches since both forms are `Function1`.

A test should check two things: the module compiles, and a handler's success or error writes into the same field the view model exposes. The new record-page test also needs this module to build.